The user record in the PIN/attendance flow reuses generic list-item fields with misleading names. "selected" means the user is clocked in, "quantity" holds an attendance row id, and "position" holds a photo state id. Give these fields names that match what they mean, so the login/logout and photo logic is readable and harder to misuse. Behaviour must stay the same.

In PinActivity2, the automatic badge path reads user.position and passes it to PinAutomaticDialogFragment.show as the photo state. It then decides between login and logout from !user.selected. ItemRecord declares selected, quantity and position, but UserSessionManager sets selected to true only when there is an open entry within 14 hours. It stores the attendanceId column in quantity and the photoStateId column in position. The names carry list-widget meaning that this code never uses, which is why comments keep having to explain them. Rather than add more comments, I rename the fields in ItemRecord to clockedIn, attendanceId and photoStateId.

Every reader and writer has to follow. That includes this activity, refreshButtons, setFirstButtonsEnabled, the photo update that sets the state to 5 in PinPromptFragmentBase, and the cursor mapping in UserSessionManager. The other uses of these fields still need a search. Nothing about the logic should change. A test should check that an open attendance yields clockedIn true and the automatic dialog gets login false. It should also check that the photo state id still reaches both the dialog and showPhoto.